People who hold several client profiles under one email (for example a parent and a child at the same practice) often get portal links that point to a particular profile, such as a documents page carrying that profile's client id. If the app is signed in as a different profile when the link opens, the user does not end up in the profile the link was meant for. When a link names another profile the user can reach, the app should ask whether to switch profiles. If the user agrees, it should reopen the dashboard on that link with the other profile active.

The dashboard tests only cover signing out, and the EULA test walks through the agreement inline: it ticks the checkbox, waits for the submit button, submits, polls until navigation settles, and then asserts the destination, the portal's record and the local auth record. Any new scenario that starts from a freshly signed-in dashboard first has to clear the agreement screen. So I am moving the tick-and-submit-and-wait part of that test into a public static `acceptAgreement(DashboardActivity)` and leaving the assertions in the EULA test itself. The helper stays free of assertions about the portal or client ids, so other callers can use it as plain setup.

The need is in the deep-link path. A link like `client-portal?page=documents&client_id=…` carries a hashed client id, and the app probably just opens the page under whichever profile is current and ignores the id. The fix should compare that id against the profiles this login can reach, ask before changing anything, and on confirmation store the new current client id and restart the dashboard with the same link. I prefer a confirmation dialog over switching silently, because a link should not quietly change who the user is acting as. I prefer restarting the activity with the original intent data over patching state in place, because the dashboard's view model and environments are bound to the current client and rebuilding them is cleaner.

There are a few edge cases. The comparison only works once the current client's access environment has loaded, so the check has to wait for that and should not prompt early or wrongly. A link for the current profile must not prompt at all. An id that matches no reachable profile should probably fall back to normal handling. Declining should leave the current profile as it is. The production side, the stub server's support for computing a client's hashed id, and a way to read a dialog's text in tests all still need work or a check.

The test sets up two clients with the same email and signs in. It accepts the agreement, then polls with a 10-second deadline until `getCurrentEnvironments().getClientAccess()` is non-null. It picks whichever id is not current and routes the link through `LoginRouterActivity` to get the real intent the dashboard would receive. It then builds the dashboard from that intent and polls the shown dialogs for an `AlertDialog` whose text contains "Switch profile". After clicking the positive button, the dashboard may also request the notification permission, so the test skips started intents that have no component until it reaches a real activity.

The test pins three things: the next activity is `DashboardActivity`, its data string equals the original link, and the current client id in settings is now the other profile. `assertNotNull` on the dialog gives a clear failure if no prompt appears instead of a null-pointer crash. The test shuts the stub portal down at the end.